The backup set class stores the logout-backup and offline-backup settings under names that say something else: includeSpec, excludeSpec, paused, readOnly, retentionDays and dailyEnabled. The profile reader and writer map these to attributes like LOGOUT_BACKUP_REMINDER_COMPUTER_NAME, OFFLINE_BACKUP_COMPUTER_NAME, ENABLED_LOGOUT_BACKUP, ENABLED_OFFLINE_BACKUP, OFFLINE_NOTIFICATION_DAY and OFFLINE_SHOW_REMINDER. Anyone reading the code is misled; "retention days" and "paused" suggest features that do not exist. The fields and accessors should carry names that match what they hold, with no change in behaviour or in the saved profile format.

Today BackupSet keeps six values whose names do not fit their use. includeSpec holds the computer name for the logout backup reminder. excludeSpec holds the offline backup computer name. paused and readOnly are the flags for logout backup and offline backup. retentionDays, which defaults to 7, is the offline notification day. dailyEnabled is whether the offline reminder is shown. The constructor expands a "*" in either computer-name string to JvmConfig.getLocalHostName(). It then sets locked or skipEmpty from matchesLocalHost on the result. equals compares the two computer names, the notification day and the reminder flag, and clone copies those four; neither touches the two enable flags. The calling code in BackupUser shows the real meaning. It calls setPaused with isLogoutBackupEnabled and writes isPaused() as ENABLED_LOGOUT_BACKUP. It writes getRetentionDays() as OFFLINE_NOTIFICATION_DAY. ProfileConfigFile reads isDailyEnabled() to decide whether the offline alert is on.

Nothing is broken at run time. The cost is confusion: a reader who meets isReadOnly() or getRetentionDays() will look for behaviour that does not exist. The values are stored under the profile attribute names, so the class itself should use those names. I'll rename the fields to offlineBackupComputerName, offlineBackupEnabled, offlineNotificationDay, offlineShowReminder, logoutBackupReminderComputerName and logoutBackupEnabled. The getters and setters follow the same pattern. The constructor parameters, the "*" expansion comments, the equals locals and the clone assignments get the matching names.

I could add well-named accessors next to the old ones and deprecate the old ones. That would leave two names for each value, and only a few callers use them. It is simpler to rename outright and fix every caller in the same step. I'll keep the defaults exactly as they are: empty strings, false for the flags, and 7 for the notification day. I'll also keep the field order. Only the identifiers change. I'm leaving locked and skipEmpty as they are for now, because isLocked() and isSkipEmpty() are used by BackupUser and ProfileConfigFile, and renaming them would widen this step.

The constructor's positional order does not change. The two computer-name strings still come before backupIntervalDay and backupIntervalHour, followed by the notification day and the reminder flag. Existing callers therefore need no argument changes. I still want to check each call site to confirm it already passes the logout name first and the offline name second, since two adjacent Strings are easy to swap without the compiler noticing.

The callers that must change are in BackupUser and ProfileConfigFile. In BackupUser, the XML load sets the two enable flags. The XML write covers OFFLINE_NOTIFICATION_DAY, ENABLED_LOGOUT_BACKUP, ENABLED_OFFLINE_BACKUP and OFFLINE_SHOW_REMINDER. logoutComputerName and offlineComputerName read the stored host and clear the matching enable flag when they return "?". In ProfileConfigFile, the offline-alert check reads the reminder flag. I'll search the rest of the project for any remaining use of the old accessor names so that nothing still calls isPaused, isReadOnly, getIncludeSpec, getExcludeSpec, getRetentionDays or isDailyEnabled.

A test should load a profile and save it again. It should check that all six attributes come back with the same values, including a notification day other than 7 and both enable flags set to true. It should check that "*" in either computer-name field becomes the local host name and sets locked or skipEmpty. It should check that a clone equals its source, and that changing any one of the four values equals compares makes equals return false. Finally, it should cover the case where the stored computer name is neither the local host nor valid, so logoutComputerName and offlineComputerName return "?" and clear the right enable flag.